The code uses lambdas, method references and java.util.function types, which probably keeps it from building at an older Java language level or running on Android versions without those APIs. It should build there while behaving exactly as it does today.

In RetrofitClient the callback executor is a lambda that posts each command to a new Handler on the main looper. This has to become an anonymous Executor whose execute method does the same thing, which is why I import java.util.concurrent.Executor. Callbacks must keep running on the main thread, posted once each, with no queueing or threading changes.

Other places need the same treatment. The test helper waitFor takes a BooleanSupplier and is called with lambdas and a method reference, so I give it a small interface of its own and switch the callers to anonymous classes. DashboardScreen.showList takes a Function, so it probably becomes a method that just returns the RecyclerView, and each screen enqueues its own call. I still need to check the rest of the project for remaining lambdas. The existing tests should pin down that sign-in flows, toasts and list replies behave as before, since they depend on callbacks reaching the main looper.